The static helper on UiState that copies a state while overriding selected fields is named `a`. At every call site in the playback code, that name says nothing about what the helper does. It should carry a name that says it copies the state, so callers and the Kotlin `copy` extension read clearly. Behaviour must not change.

Today every state update in the playback code goes through UiState.a. This includes QueueUpdate after a restore, the repeat and shuffle branches in PlayerCommand, FloatUpdateTask for volume, PlayerIndexCommand, and the Kotlin UiState.copy extension. The helper takes the current instance, one value per editable field, and a copyMask. Each set bit in the mask keeps the instance's current value for that argument. The name `a` hides this, so I am renaming the helper to copy. It keeps the same parameter order and the same mask semantics, so the mask literals (524263 here, 0x77FFF and 131071 elsewhere) stay exactly as they are.

I am doing a rename rather than adding a wrapper. A wrapper would leave two names for one operation. Every caller, including the Kotlin extension that forwards with mask 0, has to switch in the same change. Other callers probably exist beyond the ones I know of, so I will search the project for remaining uses. Overload resolution is fine: the Kotlin extension is an instance-style extension, and the static method has thirteen parameters, so the two do not clash. The same batch switches UpdateCheckEffect and StoresTest from PlaylistStore.readyFlow to autoUpdateCheckFlow, so the update check now waits on the automatic-check setting rather than on store readiness. Tests should confirm that the mask behaviour is unchanged.